The controller layer still runs on the old `LoaderHandle` contract, while other parts of the app are moving to the shared data-source types in `app.presenter`. Loaders like `VocabSearchLoader` should hand out and tear down controllers through that shared contract. Then presenters, fragments and loaders agree on one lifecycle and one listener API, and there is no longer a parallel loader abstraction to maintain.

Right now `VocabSearchLoader.createController()` returns a `LoaderHandle`. Its teardown cancels `searchCall` and then calls `cancel()` on each of `requestTask`, `retryTask`, `syncTask` and `pollTask` when they are non-null. `BaseControllerBinding` is moving to `BaseDataSource`. It declares `createController()` abstract with that return type and holds the controller in a `BaseDataSource` field. Every subclass override therefore has to change its return type, or it stops compiling. This loader is one of those subclasses, alongside `AdLoadTask`.

I'll change the return type, import `BaseDataSource`, and retype the four task fields' local copies to match. Their teardown becomes `clearListeners()`. In the sibling classes that is what replaces `release()`. Replacing `cancel()` here is my own inference, so I still need to confirm `clearListeners()` actually stops in-flight work and doesn't only detach listeners. `searchCall` is a Retrofit `Call` and keeps its own `cancel()`. The null guards stay. The field declarations and whatever `createController()` builds must also be checked to be assignable to `BaseDataSource`. A test should pin that `createController()` yields a `BaseDataSource` usable by `prepare()`, and that teardown tolerates null tasks.